The group session detail screen stores the group session instance ID read from the launching intent in a field called `instanceSet`. The same misleading name is used for the parameters of the register and unregister helpers. The value is a single identifier, not a set, so anyone reading the register, unregister, status or share code can misread what is being passed. Please give it a name that says what it holds, across that screen. Behaviour must not change: the same value has to reach the same calls, and screens that launch this one must not need any edits.

Right now the activity reads the intent extra keyed "groupsessioninstanceSet" into a nullable `instanceSet` field. That field is then used in four places. `onRegisterClick` and `onUnregisterClick` check it for null next to `sessionId` and pass it on to `registerForSession` and `unregisterFromSession`. Those two helpers hand it to `viewModel.registerSession` and `viewModel.unregisterSession`. One of the join paths passes it to `fetchSessionStatus`. Both join paths pass it to `DateUtils.shareGroupSession` together with the joining link, teacher name, session name and practitioner ID. Each of these callers treats the value as one ID for one instance of a group session.

The trouble is only the name. "instanceSet" looks like a collection, or like a flag that says whether an instance was set. Neither is true. The name probably just copies the tail of the intent key. I want `instanceId`, which sits next to `sessionId` and `practitionerId` and follows the same pattern.

The intent key is the one thing the code suggests renaming along with the field, and I am leaving it as it is. Other activities write that exact string when they start this screen. Changing it here alone would make `getStringExtra` return null. Then the null checks in the register and unregister click handlers would quietly skip the network calls, and the `!!` on the status path would fail. The key is a contract between screens, while the field is only local naming. So the field changes and the string literal stays byte-for-byte the same. I am also not adding a compatibility alias or a constant for the key, since that goes beyond a naming fix.

I am renaming the `registerForSession` and `unregisterFromSession` parameters too. If I left them as `instanceSet` while the field became `instanceId`, the code would mix both words at the point where the value crosses into the view model. The parameter names of the view model methods and of `shareGroupSession` are outside this file. They still need a look for the same wording, but the calls are positional, so nothing breaks either way. The related detail screens are getting the same kind of cleanup at the same time: `personName` becomes `sessionName`, `userName` becomes `withPractitioner`, and `groupSession` becomes `groupSessionId`. That fits with this rename and should not be mixed into it.

The nullability stays the same, and so do the checks around it. Register and unregister still run only when both `sessionId` and the instance ID are non-null. The preference flags are still committed before the requests start. The status path still dereferences the value with `!!`. The order of calls inside each handler does not change, and neither do the arguments passed to `shareGroupSession`. The compiler will flag any use I miss, because the old identifier will no longer resolve. That makes a partial rename inside this class unlikely.

A test should fix the behaviour in place rather than the name. Start the activity with an intent that carries a known string under "groupsessioninstanceSet" and a known "id". Then check three things: tapping register calls `registerSession` with exactly those two values, tapping unregister calls `unregisterSession` with them, and the share call receives the same instance value. A second case with the extra missing should show that neither register nor unregister reaches the view model. That guards against anyone later renaming the intent key while thinking it is part of this cleanup.